If I open Settings, tap the option that filters Emby/MediaBrowser servers, and leave the screen before the server sync finishes, the background sync can crash the app. Leaving the screen mid-sync is ordinary behaviour, so the sync should either finish quietly or stop cleanly, without throwing. I also want a test that keeps this from coming back.

Tapping pref_mediabrowser_filter_servers starts a MediaBrowserSyncThread, which works through the configured servers using ServerApi. When the thread finishes, or at points along the way, it probably reports back to the settings activity. It might update a preference, dismiss a progress dialog or show a message. It seems to assume the activity is still alive. If the user pauses, stops and destroys the screen first, that callback lands on a dead activity, and the exception escapes the thread as an uncaught crash. I still need to check exactly which call throws. The thread should probably check whether its activity is finishing or destroyed before touching the UI, and use the application context for anything else. Interrupting the thread from onDestroy looks tempting, but a blocking network call may ignore the interrupt, and the callback could still race with the teardown.

The test has to make the race deterministic. The test can hold the monitor of ServerApi.getInstance(app) while clicking the preference, then wait until the sync thread is BLOCKED, which I expect means it is parked at its first server. The test then destroys the screen, releases the lock and joins the thread for up to 20 seconds. A temporary default uncaught-exception handler collects any crash, and the test asserts that the list is empty. The original handler goes back in a finally block. This relies on ServerApi synchronizing on its instance, which I should confirm. I also need to confirm that the test class already imports List, ArrayList, Robolectric and ActivityController.